The mute-config dialog wires each of its controls (close, save, add-row, and the time field) with its own inline lambda, and sibling screens such as the mute-config bottom sheet, registration and image preview each do the same in their own way. We want every screen's click handling to follow one consistent, named pattern, so the handlers are easy to find, reuse and test. Behaviour must stay exactly the same: the same control still triggers the same action.

Today `setId` attaches four lambdas that forward the fragment and the clicked view to `onCloseClick`, `onSaveClick`, `onAddRowClick` and `onTimeFieldClick`. Those are private functions in the companion object. I want a single click-listener class for this fragment that holds the fragment and an integer code, and routes each click to the right handler: 0 for close, 1 for save, 2 for add-row, 3 for the time field. Because that listener sits outside the fragment class, it cannot reach private companion members. So I drop `private` and mark each handler `@JvmStatic`, which makes them plain static entry points that the listener can call. I considered keeping lambdas and only renaming things, but that would not give the shared, per-screen pattern that the bottom sheet, `RegisterActivity` and `ImagePreviewActivity` are moving to with their own listener classes.

The handler bodies stay untouched. Close still dismisses, save still saves, add-row still calls `addRowToCurrentDay`, and the time field still opens the picker. The listener keeps a reference to the fragment, just as the old lambdas captured `this`, so lifetime does not change. The listener class itself still has to be written, and its code-to-handler mapping must match these indices exactly. A test should click each of the four views and assert that only the matching handler runs. Codes outside 0 to 3 should do nothing.